The event registry no longer builds against the reworked scene graph. It calls a node method that no longer exists and reads queued event values under an old type. When an event fires, the registry should again schedule each active target node for the next frame and hand the queued value to the pipeline.

When an event fires, the registry walks the vector of entries. For each entry whose nodeValue.reserved holds a Node that is active, it calls sendEvent(-17). The new Node base class has no sendEvent. Its equivalent is startAt(int), which marks the node dirty and sets startTime, and its comment says -17 means the next frame. SequenceNode overrides startAt in the same way, so calling startAt(-17) keeps the old scheduling meaning and lets subclasses add their own behaviour. The null check is redundant after the instanceof test, but it does no harm, and inactive nodes are still skipped through isActive().

In the other branch, the value taken from Event2 is held in a TypedValue local. The value field and startNode2 probably now use String, so the local needs to follow, or the assignment will not compile. The branch that passes the value straight to startNode2 is unaffected. Other callers of sendEvent and of Event2.value still need a look. A test should check three things: a fired event leaves an active target node dirty with startTime -17, an inactive node is left untouched, and startNode2 receives the queued string.